DXF byte-array values are written in hex with the first byte's leading zero dropped, so {0x0A, 0x3F, 0xFF} becomes "a3fff" instead of "0a3fff". The output has an odd number of digits and misaligned byte boundaries, which breaks anything reading it back byte by byte. Every byte should be written as two hex digits.

DxfByteArrayItem's hex conversion treats the first byte differently from the rest. It appends the high nibble only when (b & 0xF0) is nonzero and always appends the low nibble. The loop from index 1 then handles the remaining bytes. When the first byte is below 0x10, the string loses one digit, so every later pair starts half a byte off for any parser that reads two characters per byte. The comment calls this intended, but it is the bug. I'll append the high nibble unconditionally, which makes the first byte match what the later bytes probably already get. Character.forDigit(0, 16) gives '0', so nothing else is needed. The lowercase output stays the same. The early return of "0" for the empty-array case comes before this code and is unchanged.

Tests should pin down the worked example {0x0A, 0x3F, 0xFF} giving "0a3fff". They should also cover a single byte 0x00 giving "00" and a single byte 0x05 giving "05", and check that the output length is always twice the array length. Any existing test that expects the short form needs updating.